The dashboard messages model subscribes to the message stream every time it binds. Old subscriptions are never cleaned up. Each rebind therefore stacks another live subscription, so messages get appended more than once and stale models keep getting updated. Only one active subscription per model should exist.

Right now the bind path in DashboardMessagesModel calls messageState.observeMessages(), subscribes on Schedulers.io(), observes on the Android main thread, and hands results to a consumer that receives this model. The resulting subscription is discarded. Epoxy-style models can be bound repeatedly. Every bind adds a new subscriber to the same MessageService stream, and none of them is ever disposed. That is probably why duplicate appends show up in the RecyclerView adapter, and it keeps the model reachable from the stream.

I'll hold the subscription in a field of type Disposable. Before subscribing again, I dispose the previous one if it is non-null. That keeps the fix local to this model. Unbind should probably dispose it too, and I still need to check whether the superclass has an unbind hook to use. A test should bind twice, emit one message, and assert the consumer runs once.